Failure events from the API request dispatcher and several fragments and sheets go out through an unclearly named bus accessor, Z7.c_2.c().k(...). It is hard to tell what it is, or whether it is the same bus the app's subscribers register with. Those subscribers are the screens that listen for ErrorEvent, NetworkErrorEvent, CancelEvent and the pause and progress events. I want every poster to go through the standard greenrobot EventBus default instance. Then it is plain where events go, and a failed request still reaches the screens that show the error. The status-code rules for which failures get reported must not change.

Today every onFailure handler in ApiRequestDispatcher reports errors through Z7.c_2.c().k(event). Read from its use, c() returns a bus instance and k() posts to it. But the names say nothing, and the class is used fully qualified, with no import. The same pattern turns up elsewhere. EarnDashboardFragment, JoinStripeAccountFragment, HappyPathIntro, NavigationPrefFrag and OnBoardingSevenFrag import Z7.c_2 and call c_2.c().k(...). The cancel sheets call Z7.c_2.c().k(...) inline. Meanwhile at least one other class already imports org.greenrobot.eventbus.EventBus together with Subscribe and ThreadMode. The receiving side therefore plainly uses greenrobot, and the posting side should say so too.

The fix is mechanical. I import org.greenrobot.eventbus.EventBus in this file and replace each Z7.c_2.c().k(x) with EventBus.getDefault().post(x). One option is to keep c_2 as a thin wrapper and only rename its methods. That would still leave an indirection over a library that already has a well-known singleton accessor. Going straight to getDefault() matches how subscribers register. It also lets me delete the wrapper once nothing uses it, though I still need to search the rest of the project for callers before removing it. I am assuming getDefault() is the instance subscribers register with. Probably it is, but I need to confirm that c_2.c() did not build a custom bus with its own configuration. If it did, posting to the default bus would quietly drop events.

The branching around each post has to stay exactly as it is. Every handler maps a status of 404 or 500 to ErrorEvent(urlPath, ""). For status 0 the rules differ by handler. In several handlers, NetworkErrorEvent is posted only when showProgress is true. The sendPostJson-style handler posts it for requestCode 101 even without progress. It also excludes codes 146 and 147 from the status-0 branch entirely. The handler around line 2661 posts for code 101 on status 0 as well, and otherwise falls back to showProgress. Statuses such as 401 or 502 post nothing and only dismiss the dialog. I am changing only the call expression, never the conditions. The redundant statusCode == 0 checks inside the nested ifs stay too, so the behaviour is easy to compare.

The ordering matters as well. The event is posted before the guarded dismissal of the progress dialog, and that dismissal stays wrapped in its try/catch with the exception ignored. greenrobot's post delivers to POSTING-mode subscribers synchronously on the calling thread. Any subscriber that touches the UI therefore runs before the dismiss, just as it does today, as long as c_2 behaved the same way. If c_2 dispatched to another thread, delivery timing could shift. That belongs on the same checklist as the bus-identity question.

Outside this file, every other poster gets the same swap. That covers the fragments that import c_2 and the sheets that post CancelEvent, including CancelWithOfferSheet, which uses l6.CancelEvent and not events.CancelEvent. I leave that as it is and only change how it is posted. Once no callers remain, the Z7 imports can go.

A test should cover the dispatcher's onFailure paths against the default bus. A 404 and a 500 should each deliver one ErrorEvent carrying the urlPath. Status 0 with showProgress should deliver NetworkErrorEvent. Status 0 with requestCode 101 and no progress should deliver it in the handlers that special-case 101. Codes 146 and 147 with status 0 should deliver nothing in the handler that excludes them, and so should a 401. In every case the progress dialog should end up dismissed.